In the payment jobs test, after returning to the location screen, the step that opens the TOYOTA vehicle entry uses a plain click. This is not how a user reaches checkout. The step should tap the entry like the rest of the test, so the path matches real use and the test reliably reaches SessionCheckoutActivity.

In PaymentJobsTest the flow presses back, waits up to 20 seconds for LocationActivity, and checks that account.parkings is empty. It then waits up to 5 seconds for runner.top.clickText("TOYOTA") to succeed before expecting SessionCheckoutActivity. The test already imports tapText, so it appears to have both ways of activating a text view, and this one step uses the click variant. Probably clickText calls the view's click handler directly, while tapText sends a touch. If the vehicle entry reacts only to touch, or if the listing needs a real touch path, the click may not open checkout.

I am switching this call to tapText and keeping the same 5_000 await and the same check for SessionCheckoutActivity afterward. That leaves clickText unused in this file, so its import from io.brasazo.premiumparking.find goes too. The test should still prove that tapping TOYOTA lands on checkout and that the total shows "$16.20" with view_promo_code present.